The rendering code in GameController carries clutter that makes it harder to read and maintain: image loads whose results are thrown away, a getHeight call whose value is never used, and throwaway local variables around a single drawString call. I want these drawing paths tidied so that every statement does visible work, with the screen output left exactly as it is now.

In the case 3 branch and in the title block near the menu drawing, the code calls GraphicsUtil.loadImage("/fontbg.png") and discards the result. Nothing in these blocks reads that image. In the branch for result 1, a bare resultImg.getHeight() statement after drawRegion does nothing. The prompt text is drawn through three locals, centerX, centerY and a byte mode of 33, each used only once. I want to drop the dead statements and pass this.width / 2, this.height - 40 and 33 straight to drawString. The mode value stays 33, so the anchor does not change.

The one real risk is the discarded loadImage calls. If loadImage caches images, those calls may act as a warm-up, and removing them could move a first-time load into a later frame. I still need to check loadImage, and whether anything else fetches "/fontbg.png" through the cache, before I treat the calls as pure no-ops. The same kind of tidying is going into other classes, such as string concatenation in place of StringBuffer and dropping redundant casts, so this file should match that style. A visual check should confirm the footer prompt, the cover screen and the win and lose result images render unchanged.